The session service's getters, such as getPermissionLevel and getUserFirstName, are now meant to be reached as Kotlin properties. This carousel transition animation use case still calls them as methods. It should read them as properties so it stays consistent with the rest of the codebase and keeps compiling.

Right now this use case chains getCredentials, the app load observable, mSessionService.getPermissionLevel() and then mSessionService.getUserFirstName(), which feeds the lowercased title mapping. The same swap from getter call to property access is happening in many other use cases: permissionLevel, userFirstName, userEmail, userId, and sessionId on the app data service. So the session service API is probably being exposed as Kotlin properties now, and explicit get calls may no longer resolve, or at least read inconsistently.

The fix here is mechanical. I replace the two getter calls with mSessionService.permissionLevel and mSessionService.userFirstName. I leave the Rx chain, the toObservable conversion and the Locale.ROOT lowercasing alone, so behaviour should not change. I'm not switching to other accessors the code suggests, because the aim is only to match the property-style API. A test should confirm the animation name still combines the carousel title with the user's first name the same way as before.